When a user adds a caller by choosing the type, then the contact, then a file from the gallery, the choice can be lost. Android stops and restarts the list while the picker is open, and the pending caller may be dropped or not get its file. The pick should always finish the entry the user started.

The method that fills the list walks callerList and writes each item into the contactInfo field, not a local. At the end it sets that field to null so that the next insert starts a fresh entry. But the same field appears to hold the caller being built between the contact choice and the file result. The restart before the result arrives probably rebuilds the list, and if it does, the pending entry is wiped or overwritten. I'll make the loop variable a local ContactInformation and drop the trailing reset, so list rendering never touches the in-progress state. The local shadows the field. That works, but I should still check that the insert path creates its own new entry, since the reset no longer does that.

The test should follow Android's order: pause, stop, save state, restart, deliver the result, resume. It should answer with a content Uri from the media store. Then it should check that the caller is saved with the resolved file path, and that a second add does not reuse the first entry.